The shopping cart screen in the mall module looks up its views, layouts, strings and drawables through an AppResources class with nested holders such as IdRes2, StringRes2, DrawableRes2 and LayoutRes2. It is a second, parallel naming scheme beside the module's standard generated R class. Other screens, such as the design-center project screens, use the same indirection. The screen should refer to its resources through the module's R class, the way ordinary Android code does. That makes the code easier to read, keeps it consistent across modules, and means one less custom resource layer to keep in step with the real resources.

ShoppingCartActivity imports com.galdarix.diy.mall.AppResources and reads every resource through its nested holders. The ButterKnife fields use AppResources.IdRes2: tv_title, btn_right, ibtn_left, recycler_view, bottom_bar, bottom_bar_two, btn_settle_accounts, btn_collect, btn_delete, the two choose-all views, tv_money_total, tv_no_goods and ptr_root. The @OnClick handlers use the same holder. Strings come from StringRes2: edit, complete, shopping_cart and the three please_select hints. Layouts come from LayoutRes2 (activity_shopping_cart and the title-bar layout), and the empty-cart image comes from DrawableRes2.ic_no_goods. AppResources probably just mirrors the values in R under different class names, which is why this is a wrapper to drop rather than a behaviour to change.

The cause is that resource lookups go through a second naming layer that has to be kept in step with the generated resources. Other modules already show the drift. ProjectDetailActivity mixes AppResources.LayoutIds and AppResources.DimenRes with IdRes2, so the holder names are not even uniform. The fix here is mechanical: swap the import for com.galdarix.diy.mall.R and map each holder to its matching R inner class. IdRes2 becomes R.id, StringRes2 becomes R.string, LayoutRes2 becomes R.layout, and DrawableRes2 becomes R.drawable. No resource names change, so every field, click handler, setText call and setContentView call should keep resolving to the same resource.

I considered keeping AppResources and only tidying its holder names. That would leave the parallel layer in place, and the holders' "2" suffixes suggest someone already had to add a duplicate set once. Going straight to R matches ordinary Android practice and needs nothing new. One thing needs care: R.id values are not compile-time constants in every build setup, such as library modules. @BindView and @OnClick need constant values, so I must confirm that the mall module's R constants work in annotations here. The other activities making the same switch suggest they do, but I'll check the module's build configuration.

Behaviour should not change. The edit-mode toggle still picks R.string.edit or R.string.complete. The collect, delete and settle paths still show the same hint strings through toaster. The empty-cart drawable is still loaded with getResources().getDrawable and placed above tvNoGoods. The order inside onCreate is untouched: setContentView first, then injection, binding and initViews.

Other code has to follow. The generated ShoppingCartActivity_ViewBinding refers to AppResources.IdRes2 in its findRequiredView and castView calls, so it needs the same swap to R.id, or the bindings will not compile once the import is gone. The raphael project activities, ProjectDetailActivity and ProjectProcessActivity, move to com.galdarix.haierdiy.raphael.R in the same sweep, including the STATUS_ICONS drawable array. After that I'll search the project for remaining AppResources references before deciding whether the class can be deleted.

Most of the checking happens at compile time. A missing mapping fails the build, and a wrong inner class such as R.string where R.id is needed also fails to compile, since each inner class only has its own names. At runtime, a smoke or instrumentation test should open the cart and check a few things. All bound views are non-null, since findRequiredView throws otherwise. The title reads the shopping_cart string. Tapping btn_right switches the label between edit and complete and swaps which bottom bar is visible. An empty cart shows tvNoGoods with its drawable.